The login request puts the device's MAC address in the wrong field and fills the neighbouring field with the IP address. The server should get the MAC address where it expects it, with the IP field left empty. Otherwise it stores the wrong device details for each login.

The login call in LoginPresenter builds LoginParams by position, passing imei, macAddress and ipAddress one after another after deviceType. These values are read as they stand when the params are built, so anything the permission callback has not yet written goes as its earlier value. Judging by the order, the constructor probably expects the IP in the slot where macAddress now goes and the MAC in the slot that currently gets ipAddress. That means the two values are crossed. I still need to check the LoginParams constructor to confirm the parameter names.

The fix is to leave imei as it is, pass an empty string in the IP position and move macAddress into its proper slot. I choose not to simply swap the two values, because the login should send no IP value at all. The comment above the params needs updating so it names only imei and macAddress.

A test should capture the login request body and check two things: the MAC value arrives in the MAC field, and the IP field is empty. It should also check that imei, schoolId, operator and jpushId keep their places.